The channel list activity now keeps its per-row selection state in a field named checkedFlags, but the tap listener still reads and writes the old selectedFlags field. Until the two agree, the list screen cannot compile and tapping a row cannot highlight it.

Today ChannelItemClickListener records the tapped position in owner.selectedPosition. It then sets every entry of owner.selectedFlags to false, clears the background of each attached child row, marks the tapped position true, and paints the tapped view with the fillback drawable. The new list activity declares the flag list as checkedFlags, and ChannelListHandler now hands owner.checkedFlags to the ChannelAdapter. The listener therefore refers to a field the owner no longer has. I'll rename the references in place rather than add an alias field on the activity. With an alias, two names would point at one list, and it would be unclear which one the adapter reads.

The logic stays as it is, including the assumption that position is within the list's bounds. Recycled rows still depend on the flags the adapter shares. A test should tap a row and check that exactly that index of checkedFlags is true and that the adapter sees the change. Other users of selectedFlags probably still need a look.